The AI filters landing fragment keeps polling for style categories after its view is destroyed. The delayed callbacks keep running and can touch a view binding that no longer exists. When the view goes away, polling should stop and the binding should be released, so no work runs on a dead view.

At the moment the fragment sets up polling in the view setup path. It creates a fresh Handler on the current Looper and posts a delayed runnable that re-checks categoryStyles every RESPONSE_CHECK_INTERVAL until a value arrives. Nothing keeps a reference to that Handler, so nothing can cancel it. There is also no onDestroyView override that clears the binding. As a result, callbacks can fire after the view is gone, hold the fragment and its views in memory, and possibly act on stale views.

I'll post through a `handler` property on the fragment instead of an anonymous Handler. I still need to confirm that property exists, probably bound to the main Looper. Then onDestroyView can call removeCallbacksAndMessages(null), set binding to null, and call super. This is simpler than tying the polling to a coroutine and keeps the existing postDelayed structure. Because the runnable probably re-posts itself, it must post through the same handler so the removal covers the re-posts too. A test should destroy the view while polling is active and check that no further checks run and that the binding is null.